The notification image-loading code calls Glide through unclear method and class names, and the request manager's drawable and load overrides hand back a raw RequestBuilder. Callers lose the app's own builder type and its resource type. The code should use Glide's standard, typed API so it reads clearly and type-checks.

Right now GlideRequestManager overrides asDrawable and the String, Integer and Uri load methods, but declares them to return a raw RequestBuilder. asDrawable even casts to a raw GlideRequestBuilder. Any caller that gets a manager, probably through ImageLoader.withContext, ends up with an untyped builder. It cannot see the GlideRequestBuilder options or the Drawable resource type without its own cast. I'll narrow each return type to GlideRequestBuilder<Drawable> and make asDrawable cast to that parameterized type. Covariant returns keep these valid overrides, so existing callers still compile. The load bodies can keep their raw cast, since the declared return type now carries the generics.

The same cleanup moves the notification targets onto CustomTarget with onResourceReady, onLoadCleared, load and into. Other overrides in this class probably need the same treatment and still need a look. A test should check that withContext(...).load(url) is typed as GlideRequestBuilder<Drawable>, and that each notification chain still runs step by step through to the final target.